Screens that let users attach photos from the album or camera choose the picker mode by passing a bare number to TakeMultimediaManager. It is unclear which style that number means, and call sites can drift apart. Each screen should name the custom take style explicitly, so the intent is readable and consistent everywhere.

In AddCarOwnerActivity, and in many other screens, TakeMultimediaManager is built with a literal 2 as its second argument. After that come setMaxLimit and a callback listener. HomeFragment passes RC_TAKE_PHOTO in that slot instead. That looks like a request code rather than a style, which suggests the meaning of the argument is already being misread. The number says nothing about which take style it selects. I want every caller to refer to a shared named value in the common data layer: MediaConstant.TAKE_STYLE_CUSTOMIZE from com.caldetec.iot.common.data.local.

The alternative of a local constant in each class would just repeat the problem in a new form, so one shared constant is the better choice. The constant's value still needs a check. If it equals 2, the screens that passed 2 keep their behaviour. HomeFragment may change, because RC_TAKE_PHOTO is probably a different number. Some touched files need the new import. The max limits and callbacks stay as they are. A test should confirm that the picker still opens in the custom style and still honours each screen's limit.